The photo classify details screen checks server responses for copy, move, set-privacy and rename against bare numbers such as 201 and 204. A reader has to remember what each number means, and the screen is out of step with other screens that have begun to use named HTTP status constants for the same checks. I want these checks to read by name so intent is clear at a glance and the file matches its neighbours. The change should be purely cosmetic: which toast appears, and whether the list reloads, must not change for any code.

Today PersonPhotoClassifyDetailsActivity branches on baseResponse.getCode() or response.getCode() with literal integers in four places. The copy and move callbacks show file_copy_success or file_remove_success on 201 and file_target_exists_overwrite on 204, with 207 handled in a nested branch. The set-privacy completion calls loadData(true, false) on both 201 and 204 and treats 207 as a partial error. The rename handler shows file_rename_success on 201 and then waits 200 ms before reloading, handles 207 as file_rename_failed, and on 204 shows the overwrite toast and starts the same kind of delayed timer. The logic is correct. The problem is only readability and consistency, because 201 and 204 carry no meaning on their own.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_CREATED is 201 and HTTP_NO_CONTENT is 204. Sibling classes such as SearchDetailsViewModel and AlbumBackupDetailsActivity are moving to those constants too. BlueRayBurnSelectViewModel already uses them and carries trailing "// 201" and "// 204" comments that become redundant. I plan to import HttpURLConnection here and swap each literal 201 and 204 for its constant. A project-local constants class would also work, but the JDK constants cost nothing, every Java reader knows them, and they match what the other files use, so I'll use those.

207 needs a decision. HttpURLConnection has no constant for multi-status, since 207 is a WebDAV code. I'll leave 207 as a literal with its existing "部分错误" comment instead of inventing a constant in this pass. That keeps the change a plain substitution and matches the sibling files, which also keep 207 literal. If a shared WebDAV constant is wanted later, it belongs in one place used by all these screens.

Behaviour has to stay identical. Each constant is a compile-time int equal to the literal it replaces, so every comparison produces the same boolean, and the branch order and bodies stay untouched. The existing comments still mention 201, 204 and 207 by number. I'll leave them, because they describe protocol semantics and still read correctly next to the named constants. I need to check that nothing else in this file is already called HttpURLConnection, which would make the new import clash. The import goes with the other java.* imports.

Beyond this file, the same substitution goes into the sibling activities and view models so the codebase reads uniformly. In SearchDetailsViewModel that includes the 404 check, which becomes HTTP_NOT_FOUND, and the 200 checks, which become HTTP_OK. In BlueRayBurnSelectViewModel the redundant trailing comments come out. I'll also keep an eye out for any other literal status checks in this file I might have missed.

Tests don't need new behaviour coverage. The useful check is that a 201, a 204, a 207 and some other code each still choose the same toast and reload path in the copy, move, privacy and rename handlers. For rename in particular, the delayed reload should still follow only 201 and 204. A compile plus a quick manual pass over the copy, move and rename flows should confirm the toasts are unchanged.